The result model classes have accessor names that do not match what they hold. In ExerciseResult, "streak" holds the score percent, "bestStreak" the accuracy and "accuracy" the average reaction time. In CustomResult, "timestamp" holds a group id. In DatedStats, "lastDrillDate" holds a group id. Anyone reading the DAO, the Statistics converters or the tests has to reverse-map every call, and it is easy to set the wrong field. The accessors should be named after what they really store: chord type, voicing type, score, accuracy, reaction, group id and so on. Stored data and behaviour stay the same.

Today the converters and DAO already move the right values into the right places, just under misleading names. In Statistics.toSummaryRecord, setCorrectNotes receives the solved percent and setScorePercent the solved count. setTimestamp receives the start time, which acts as a group key. The ExerciseResult binder writes getStreak into index 6 and getAccuracy as a double into index 8. Index 10 is the one the binder comment says is wrapped in nullif, and it is currently fed by getDurationSeconds. That fits a generated uid better than a duration. The code is correct, but the names lie, so the fix is a pure rename that keeps every position.

I will rename the fields, getters and setters in ExerciseResult, CustomResult and DatedStats. Each name will follow the real meaning and, for CustomResult and ExerciseResult, the order the binders already use. Swapping which values go to which columns is not needed. Adding comments on top of the wrong names would leave the trap in place, and the binders, converters and tests all read poorly today.

The edge case is ordering. The ExerciseResult parcel constructor reads fields in the order writeToParcel writes them. The binders bind by index. So each renamed field must keep its slot: durationSeconds becomes uid at index 10, and version becomes timeTaken at index 9 with its default of 0 kept. The mapping table still needs a look for renamed fields. Every caller of the old accessors, in the DAO, Statistics and the tests, must move over. The tests should pin values through the new names: avgReaction round-trips on the drill results, scorePercent reads back 80, and chord results stay apart per groupId.